BaseFragmentListener implements a window-insets listener and inset types that go by unclear names (s_2, s0_2). This hides what the class does and makes insets handling hard to follow. Its signatures should use the real AndroidX names, as other listener classes in the project are being changed to do.

Right now BaseFragmentListener implements s_2 along with AHBottomNavigation.OnTabSelectedListener. Its method d(View, s0_2) passes the stored fragment on to BaseFragment.applyWindowInsetsListener. The names s_2 and s0_2 say nothing, and the override comment only repeats "s0.s_2". Other listener classes, DelegateListener and DispatchingListener, are moving to OnApplyWindowInsetsListener and WindowInsetsCompat for the same d method. So I'll change the imports and the d signature in this class to match, and point the comment at OnApplyWindowInsetsListener.

The method name d stays as it is. It still has to be the method the interface declares, so I won't rename it to onApplyWindowInsets. Behavior doesn't change: the call still passes through to the static BaseFragment method.

BaseFragment.applyWindowInsetsListener probably still takes and returns s0_2, so it needs a look and likely the same retyping. Otherwise this file won't compile. A compile plus the existing insets behavior on the fragment's view is the check that matters.